The log-on-UI-thread callback for the instance-ID token uses unclear names for its base type, callback interface, null check and return value. It should use the standard Kotlin runtime and callback types like its sibling callbacks, so the code stays readable and works with the async helper.

Today LogLambda extends h.h.b.c_2, implements h.h.a.b_2<MainActivity, h.f_2>, and does its work in a method named a. That method guards a null argument with h.h.b.b_2.a("it") followed by throw null, writes the token message under the activity's log tag, and returns h.f_2.a. None of these names says what it is. TokenAdLambda, ScanDispatcher, AdViewToggle and ScanResultLambda are moving to Lambda<Unit>, Function1 and Unit. TokenAdLambda will hand new LogLambda(this) to AsyncKt.uiThread, so LogLambda has to be a Function1<MainActivity, Unit> with an invoke method, or it no longer fits.

I keep the body as it is. The null guard becomes Intrinsics.checkParameterIsNotNull(mainActivity, "it") and still ends in throw null. The Log.d call keeps the same tag and message, and the result is Unit.INSTANCE. The constructor's call to the base class probably needs a look against Lambda's constructor. A test should check that invoke returns Unit.INSTANCE and logs the owner's tokenMessage, and that a null argument throws.